The model class behind rows in the local file browser and local search results is named BookItem2. The name says nothing about what it holds and suggests a second kind of book entry. Rename it so that its purpose, a local file entry, is clear to readers.

In this adapter, getView casts each list element to BookItem2 and reads fields such as name to fill the row's name and check box, while the icon comes from the activity's fileIcon. The same class backs the directory browser adapter, the click, long-click and check listeners, the name and date comparators, and the DAO's bulk insert. The "2" suffix is unclear, so the name hides that these objects are file-system entries with path, isDirectory, type, lastModified and checked. I am going for a plain rename to LocalFileItem rather than merging it into BookInfo or BookshelfItem. Those model different things, and merging would change behaviour.

Because Java needs every import and cast to match, each user must switch together, including comments that name the old type. The model class itself moves as well. Behaviour should not change. A build plus a quick check that search results still render and toggle their check state is enough to confirm it.